In the mock "Part All" flow, the Part 1 home and work-or-study question recordings never reach the upload, even though the other questions' recordings do. Every question recording, those two groups included, should go up next to its answer take, so the shared result is complete. Building the upload set again should also not leave duplicate entries from an earlier build.

When the handler gets message 0, it fills collectionFile. For the Part 1 home and ws lists, it builds a new File from the external part-all directory's absolute path, a separator and the record's getPath(). The Part 1 "other" records are added as the File that getPartRecord() returns. If getPath() is already a full path, and it probably is since the "other" records work as they are, the result is a path nested inside part-all that probably does not exist, so those files drop out of the upload. Also, collectionFile is never cleared before it is filled, so a second message 0 would add the same files again.

I will treat home and ws like the other records and add getPartRecord() directly. I will also clear collectionFile at the start of case 0. Rebuilding the path under part-all with just the file name would only work if the recordings really live in that directory, and I still need to check where they are written. Using the record's own File avoids that guess. Any other place that relies on the re-rooted path is worth a look. The test should open the uploaded job's recording list and check that the item view types add up to 14 and that the count is 28.